The website bridge's receive method names its parameters channel and messageType, but the values are really the message's protocol version (the "v" field) and how many fields the message has. The names mislead anyone reading or changing the validation. They should describe what the values actually are, with behaviour unchanged.

In NativeWebsiteAction.receive, the third argument is taken from the JSON "v" field, defaulting to 0 when it is not an Integer. The argument passed as messageType is message.length(), the number of keys in the object. The check channel != 1 || messageType != 3 therefore really means "protocol version 1 with exactly three fields", which fits v, action and requestId. The names channel and messageType suggest routing and a type code, and that obscures this. I am renaming them to version and fieldCount. The comparisons stay exactly the same, and so does the silent drop for bad origins or malformed ids versus the invalid_request reply.

NativeUpdateController.receive uses the same pair of names and the same pattern: status needs 3 fields, install and reinstall need 4. It gets the same renaming, and so do its comment and the local in CrowBotActivity's bridge lambda, so the vocabulary is consistent. Because this is a pure renaming, existing tests should pass unchanged. It is still worth pinning down that a four-field message, or a v other than 1, gets invalid_request.